The weapon overlay renderers compute a world reference and player x, y, z coordinates every frame, but none of the label checks uses them. This dead state clutters each overlay class and misleads readers about what the procedures depend on. Drop it, keeping the rendering unchanged.

In SCAROverlayOverlay the render method sets a Level world to null and x, y, z to zero, fetches the local Player, and fills all four from the entity when it is not null. After that, every check only calls a procedure's execute with entity. None of the four locals is read again, and the Level import exists only for them. The comment above the player lookup also says the default world and coordinates "stay as set", which describes state nothing consumes. I plan to delete the locals, the null-guarded block and the import, and shorten the comment to the part that still holds: entity may be null and is passed on unchanged, so each procedure must accept null. I am not adding a null guard around the checks, because that would change which labels draw when there is no player.

The same pattern appears in the hunting rifle, magnum, heavy pistol, revolver, AK47 and M16 overlays, so they get the same cleanup. This is purely a removal, so the main check is that each class still compiles once the Level import is gone. The label positions, colours and order should stay exactly as they are.